The video recommendation list's spring listeners are still written against the in-house SpringListener and SpringInstance types. The list-scroll listener should work with the rebound library's Spring, so that every spring-driven animation in the recommend screen runs on one spring API.

ScrollSpringListener extends SpringListener and overrides onSpringUpdate and onSpringAtRest with SpringInstance parameters. On each update it hides the controls when autoplay is allowed and scrolls listView by increments. At rest it calls super and clears outerClass.playIndex to 0. The rest of the screen is moving to com.tencent.component.animation.rebound: the activity's collapseSpring and flingSpring are to hold Spring objects, and sibling listeners such as FloatSpringListener and VideoSpringListener are being ported too. The springs driving this listener will therefore hand it a Spring, and the old signatures would no longer match.

I'll make the class extend SimpleSpringListener and change both overrides to take Spring, importing the two classes. The bodies stay as they are. I need to check whether onSpringUpdate reads the value through getValue. SpringUpdateListener must switch from getValue to getCurrentValue, so any such call here must switch the same way. A test should confirm that an update scrolls the list and that reaching rest resets playIndex to 0.